Nothing in the app takes the sign-in screen's one-off events right now. A failed login or registration shows no message. After a user sets a password, the set-password form stays open. Because the auth view model's event channel waits for a collector, these events just pile up. The app should show each auth failure's message in a snackbar and close the set-password form once the password is set, whichever screen is open.

MainScaffold builds the app's Scaffold around the navigation controller, with a bottom bar and a deep-link LaunchedEffect, but nothing listens to AuthViewModel.events. The collecting helper, collectAuthEvents, sits in a class that is kept out of the build, and the collector and navigation type it names do not exist yet. So I'm moving collectAuthEvents onto LibraryTaskCoroutine and adding AuthEventCollector with AuthNavigation as an alias for NavHostController. Then I launch the collection from MainScaffold, keyed on the koin-injected AuthViewModel and navController. MainScaffold lives as long as the app's screens, so every sent event gets taken. Collecting in each auth screen would leave events stuck whenever that screen isn't showing, which is why I'm not doing that.

The scaffold needs a remembered SnackbarHostState passed as snackbarHost so that errors can show, plus a remembered state holding the last event taken. PasswordSet should pop the back stack only when the current route is SET_PASSWORD_ROUTE, so it never pops an unrelated screen. Because showSnackbar suspends, later events wait until the snackbar is gone. A test should check that an Error event shows its message, that PasswordSet closes the set-password form only from that route, and that the last-event state updates.